The quick fix that swaps in an in-database operator has port-wiring code full of casts that aren't needed. The same kind of cast clutter shows up elsewhere in the extension. It adds noise and compiler warnings, so it should be tidied up without changing any behaviour.

In ReplaceWithIndatabaseOperator, the reconnection loops cast `indbOp.getInputPorts().getPortByName(...)` to InputPort and `indbOp.getOutputPorts().getPortByName(...)` to OutputPort. The port collections on the new operator are probably already typed by port kind, so those lookups probably return the right type. That would make both casts redundant. The casts on ports fetched from the stored `Ports<?>` in the `inputs` and `outputs` maps are different. Their type is a wildcard, so those casts carry real information and have to stay. The `Arrays.asList(...).contains` existence guards and the connect order stay as they are.

This is purely a compile-time cleanup. Similar redundant casts are in NestPortPairExtender, where `getData` with a class argument is probably already generic, and in AbstractFilteredProcessing, where `withUserError` probably returns the subtype. The build should stay warning-free, and existing quick-fix tests should still pass. A test could check that the replacement operator ends up wired to the same upstream and downstream ports.